The observer for the draft-save status on the add-new-machine screen no longer compiles. The fragment's members were renamed in a wider cleanup. Bring it in line so that saving a draft again stores it when none is held, records the model number, and moves on to the uploads screen.

On SUCCESS, DraftStatusObserver hides the loading group. It saves the returned draft to shared prefs only when the fragment's view model holds no draft yet. It then copies modelNum onto the fragment, navigates with ActionAddNewMachineFragmentToRequireUploadsFragment, and removes itself so that a later emission can't navigate twice. The observer still reaches for draftViewModel, modelNum and navigateTo on AddNewMachineFragment. The fragment now probably exposes these as viewModel, modelNumber and navigate, since the permission lambdas are switching to navigate as well. So this is a straight rename at the call sites.

I'm keeping the behaviour identical: the same null check on the draft, the same action, and self-removal after navigating. I'd rather not add compatibility aliases on the fragment, because that would leave two names for one thing. I still need to confirm that viewModel's draft has the same meaning as before. A test should check that a SUCCESS emission with no held draft saves the draft once, and that a second emission triggers no further navigation.